The playback runnable for the live TV EPG screen checks and sets view visibility using bare integers (0 and 8). Readers have to remember what these numbers mean, which makes the controls-panel and overlay logic easy to misread or break. The visibility handling should read clearly in terms of Android's named visibility states, with no change in behaviour.

In PlayStreamEpgRunnable's switch, one branch tests whether binding.controlsPanel.getVisibility() equals 0 before acting. The same branch later hides the panel with setVisibility(8). Case 6 hides binding7.overlay with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the code is correct but opaque. A reader might take 8 for INVISIBLE, or miss that the check is "is the panel showing".

I'll import android.view.View and swap each literal for its named constant. The compiled values are identical, so no behaviour changes. The uninitialised-binding throws and the early returns stay exactly as they are. I won't turn the checks into isShown() or anything similar, because that would alter semantics when a parent view is hidden. Other numeric cases in this switch may still hold literals worth a look, but only these three need the named constants. No test beyond existing ones is needed. At most, a check could confirm that the controls panel and overlay still end up GONE after the runnable runs.